The system-property helpers and the enabled-key check in ShortcutUtils are hard to read and review. Parameters are called str, j, j2, j3, i4 and obj, and locals are called H, z and i5, so the doc comments have to explain behaviour in terms of these meaningless letters. There are also small oddities, such as a redundant toString() on a String and needless casts. Please make the code self-describing: meaningful names, docs that read naturally, and no leftover clutter. Behaviour must stay exactly the same, including the exception messages and the range semantics.

Today getSystemLong(str, j, j2, j3) reads a system property through getSystemProperty. If the property is null, it returns j. If the property parses through parseLongOrNull, it checks j2 <= value <= j3 and throws IllegalStateException with a message naming the property, the range and the value. If the text does not parse, it throws with an "unrecognized value" message. The overloads taking a mask and an Object adjust the bounds first: bit 4 sets the minimum to 1 and bit 8 sets the maximum to Integer.MAX_VALUE or Long.MAX_VALUE. isEnabled takes a parameter named $this$isEnabled. Nothing here is functionally wrong. The problem is that none of the names carry meaning, so readers depend on comments that themselves say "j2..j3".

I plan to do a pure rename. The parameters become propertyName, defaultValue, minValue, maxValue and mask. H becomes parsed, z becomes inRange, and the catch variable becomes e. isEnabled takes settings. I'll call the ignored trailing Object "unused" rather than drop it. Removing it would change the method signatures, and any caller using the six-argument form would break. Keeping the arity and only renaming is the conservative choice. The same reasoning applies to keeping the mask bits at 4 and 8 exactly as they are, even though the shape is unusual.

The doc comments need to be rewritten to use the new names, keeping the example (range 1..10, "0" throws, an absent property returns the default unchecked). Alongside the renames I'll make a few cleanups that are semantically neutral. sb.toString().toString() becomes a single toString(), since calling toString on a String returns the same string. In the int overload, the i5 temporary and the explicit (long) widening casts go away, because Java widens int to long implicitly when calling getSystemLong. The (int) narrowing stays, and the comment explains why it is lossless: the value has been bounded to int range. In the long overload, the j4 copy of j3 disappears; I'll assign maxValue directly, mirroring how minValue is handled. In parseLongOrNull, the (int) cast on charAt can be dropped, because the overload resolved changes from Character.digit(int, int) to Character.digit(char, int). Those give the same result for any BMP char, so the behaviour is identical, including the acceptance of non-ASCII decimal digits noted in the comment.

I need to be careful about a few edge cases. Reassigning minValue and maxValue inside the overloads only touches local parameters, just as reassigning j2 did, so callers see nothing different. The message text must remain byte-for-byte the same: "System property '", "' should be in range ", "..", ", but is '", and the unrecognized-value variant ending in a single quote char. Anyone matching on those strings relies on them. The absent-property path still skips the range check, so a default outside the range is returned unchanged, which matches the current behaviour and the documentation.

No other file should need to change. All the renames are internal to the method bodies or are parameter names, which Java callers never see. Call sites of these helpers probably pass arguments positionally, but a quick search is worthwhile to confirm nothing reflects on parameter names.

Tests should pin down the behaviour so the rename is shown to be inert. An absent property returns the default, even when the default is out of range. A value at minValue and at maxValue is accepted, and one just outside either bound throws with the exact range message. Non-numeric text throws the unrecognized-value message. Mask bit 4 forces the minimum to 1, so "0" throws, and bit 8 lifts the maximum. A SecurityException from getSystemProperty yields null. isEnabled returns true when the key is missing.